The location permission test compares the rationale toast against a raw numeric resource ID. The ID silently changes whenever resources are added or reordered, and then the test reads the wrong string or fails. The check should name the rationale string so it stays correct and readable.

In LocationTest, the test sets shouldShowRequestPermissionRationale to true for FINE[0] and calls ask(). It then compares the latest toast text with activity.getString(2131624041). The production code in WebAuthBridge uses the same literal when it builds the rationale toast, and that code is moving to R.string.permission_rationale. If the test keeps the literal, it depends on the generated ID value. Regenerating R could move that value to another string, and the test would no longer match the code it is meant to check.

I will import com.zendevan.app.R and reference R.string.permission_rationale by name. That ties the test to the resource the code actually uses. Hardcoding the expected English text would be the other option, but it breaks on localization and wording changes. The toast-count check before ask() stays as it is, and so does the permission-request check after it: request code 34 and the FINE array. The test should keep pinning down that the rationale toast shows exactly the permission_rationale string.